The word popup menu's click listener still calls the old names for saving words, reading the app name and sending feedback. Those members were renamed elsewhere in the project, so the menu no longer matches the rest of the code. "Mark as new", "mark as learned" and "report an error" should keep working exactly as before under the current names.

Today the listener handles three menu items. For "new" and "mark as learned" it sets the word's status to 0 or 3, passes a one-item list to the fragment's view model through `updateWords`, and calls `updateWordView`. For "report an error" it builds a subject from `AppUtils.getAppName` plus the feedback string, and a body from `error_in_word` with the word's text. It then calls `AppUtils.sendFeedback`. The surrounding code now uses `saveWords` on the view model (`addToLearn` in `WordListViewModel` forwards to it, and the details fragment already calls it). The AppUtils helpers are probably now `getAppTitle` and `sendEmail`. This is a naming alignment, not a behaviour change, so I only swap the call targets.

I keep the status values, the subject format and the use of `nameContext` versus `context` the same. I still need to check that `saveWords` is reachable from whatever `getViewModel()` returns here, and that `sendEmail` takes the same context, subject and body order. A test should pin down two things: each status item saves the word with status 0 or 3 and redraws the view, and "report an error" sends an email whose subject is the app title, then " - ", then the feedback label.